The billpay router no longer builds against the current billpay SDK modules. BillpayconsumerSDK and the billpay dependency objects now expose their settings as Kotlin properties instead of setter methods, and the request-parameter map for the dynamic billpay flow is now typed with values of any type. The router should compile again and behave as before: it passes the same biller response, flow-back handlers, favourites list and request parameters, in the same order, so the billpay home, favourites and favourite-item flows keep working.

Today the router fills in the billpay dependency with setBillerResponse, calls initDependency and startBillpaychanneluserActivity, then registers the grid-menu, favourites-sheet and favourite-item flow-backs and the favourites list on BillpayconsumerSDK through setHomeMenuFlowBack, setFavouritesSheetFlowBack, setFavItemFlowBack and setFavListModel. Inside onFavItemClick it builds billPayParam as a HashMap<String, String> for the dynamic core dependency. Those setters probably no longer exist as plain methods now that the SDK side uses Kotlin properties, and the dependency's billPayParam probably expects a map with Any values. A HashMap<String, String> cannot be passed where HashMap<String, Any> is wanted, because Kotlin's generics are invariant here.

The fix is to assign billerResponse, homeMenuFlowBack, favouritesSheetFlowBack, favItemFlowBack and favListModel directly, and to declare billPayParam as HashMap<String, Any>. I could add a separate String map and copy it over, but that only adds noise; the put calls already insert strings, and Any accepts them without change. The keys and values stay exactly as they are. The flow-backs are still assigned after the activity start call, as the existing comment says, so the timing stays the same. Wrapping the object expressions in parentheses changes nothing at runtime.

The postpaid and electricity routers use the same setters and String-valued maps, so they need the same change. Any other caller of these dependency setters still needs a look. A test should check that, after the router runs, each BillpayconsumerSDK property holds the handler that was registered, that favListModel matches getFavouriteDataWithNumber, and that billPayParam still carries the same string keys and values.